Several tests set up a linked teleport target and sender the same way: they place the target block at one position and then the sender block at another. This pair of calls is copied into the sender block-entity tests and the coordinate-storage item tests. Each of these test classes has to import the block registry only for this. The duplication makes the fixtures noisy and easy to get out of sync. The tests should state the setup once, in the shared test game helper, so each test reads as intent rather than block wiring.

Right now the sender block-entity test builds its world three times in the same way. In linkedGame, in redstoneSwitchesALinkedSenderOnly, and in the save/load test, it creates an NVLTestGame and then calls place(TARGET, NVLBlockRegistry.NVL_Block_TT) followed by place(SENDER, NVLBlockRegistry.NVL_Block_TS). The coordinate-storage item test does the same in gameWithBlocks, using its target parameter. The registry import in these test classes exists only for those two calls.

I want to move the pair into NVLTestGame as a single method that takes the target and sender positions. It keeps the current order: target first, then sender, each through the existing place, so both client and server still get the block with flag 3. I am keeping the method narrow rather than making place smarter or adding a generic block-pair helper. Every caller wants exactly this pair, and naming it after the scenario reads better in the tests. The plain place method stays, because other setup may still use it directly.

NVLTestGame now needs the NVLBlockRegistry import, and the sender test can drop its import. The item test's import probably needs checking in the same way, in case nothing else there uses the registry. The tests that link by calling use(TARGET) then use(SENDER), and the redstone test that checks NORMAL before linking, still depend on the blocks existing at the same positions. Behaviour must not change. The existing assertions on tpstate, on the saved "nvl_ts" value, and on teleporting after load are what pin this down, so no new test is needed beyond their still passing.